TaskItemView and several other custom views and fragments convert dp to pixels through different helpers (DisplayUtils, DimenUtils, DisplayUtils.dp). They should all use one shared density helper, so there is a single conversion path to maintain and the separate, overlapping utilities can be retired.

TaskItemView sets its horizontal padding with DisplayUtils.dp2px(context, 20) on both sides, which means the caller passes a Context just to turn dp into pixels. Sibling widgets such as StarView, WelcomeCircleIndicator, PasswordEditText and PasswordVisibleEditText do the same, and the fragments use a DimenUtils.dp or util.DisplayUtils.dp variant. I want one helper, util.DensityUtil, across all of them. It takes only the dp value, with dp2px(int) here and dp(int) in the fragments. So this file needs the import swapped and both padding calls rewritten to DensityUtil.dp2px(20).

DensityUtil has no Context parameter, so it probably reads the density from application-wide resources. Before relying on it I need to check that it returns the same pixel values as the old helper, and that it can be used while views are being constructed. A check worth pinning down is that 20dp of padding gives the same pixels as before at a couple of densities. Every other caller of DisplayUtils also has to move before that class can be deleted.